When a course is opened online in the study info screen, a tab page that is created after the course detail reply has already come back stays empty. This affects the resource list with its previous and next course, and the description. The page misses the one-time fill done when the reply arrives, and its request for data is only answered for downloaded courses. Every page should show the course data no matter when it is built. The same gap exists on the training class detail screen.

Today StudyInfoActivity fills the adapter once, inside the course detail callback. It calls setCourseResEntity with the resource list and the pre and after courses, and the description is filled there too. After that it keeps only mCourseEntity. The fragments post a StudyInfoDownloadMsgEvent when they are created, with index 0 for resources and index 1 for the description. onStudyInfoDownloadEventMain answers only when isDownload is true. So if the ViewPager builds a fragment after the reply has arrived, no one fills that fragment, and it stays blank online. In the other order it works, because the callback pushes data into a page that already exists.

My fix is to keep the whole detail reply in a field when it arrives. Then the existing event handler can answer online requests from that field. For index 0 I pass the stored resource list with getPreCourseEntity and getAfterCourseEntity. For index 1 I pass the course entity as the description. I prefer this to making the fragments ask the adapter after creation, or to re-fetching. The event path already exists, the fragments already post on creation, and the stored object holds exactly what the callback used. The downloaded branch stays as it is, including fillCourseDetail. I call fillCourseDetail only on the downloaded path, because online the callback already handles author and counts.

The edge cases are these. If a request arrives before the reply, the field is null, so I do nothing and the callback's later fill covers that page. The field is set only when the reply and its course entity are non-null. TrainClassDetailActivity has the same race. It needs to store its response and subscribe to the same event for index 0. The comment in StudyInfoDescFragment should stop saying offline only. A test should create the fragments after the reply and check that each one shows its data. It should also check that creating them before the reply still works.